The comma-separated loader mis-parses quoted fields that contain escaped quotes (""). The field gets cut off at the first inner quote. An empty quoted field ("") also keeps its quotes instead of becoming an empty string. Separately, a missing value in a Long column is stored as an Integer zero rather than a Long. Quoted CSV values should load intact, and each column should hold values of the type it declares.

Right now, when a comma-mode field starts with a quote, colStop is set to just past the very next quote character. So a value like "say ""hi""" ends at the first doubled quote, and the remaining text spills into the next column or breaks the parse. I'll scan forward instead. Whenever a quote is immediately followed by another quote, I treat the pair as an escape and keep searching from two characters on. The first lone quote closes the field. If no closing quote turns up, quote is -1 and colStop becomes 0, so the existing unmatched-quote exception still fires. The strip step checks length > 2, which means a bare "" is never stripped. Changing that to >= 2 makes it an empty string, and the later replace of "" with " collapses the escapes.

For empty Long cells, the code assigns the literal 0, which boxes to an Integer. That is probably inconsistent with the Long values parsed elsewhere, so I'll use 0L. Tests should cover embedded doubled quotes, a field ending in an escaped quote, an empty quoted field, the unmatched-quote error, and that an empty Long cell yields a Long.